In EKHBXFRAdapter, isBufferImageChanged gives the wrong answer. It compares buffer array identity, and it returns true when the arrays are the same objects, which means "unchanged". Callers need an accurate signal of whether the buffer bytes differ from the last saved image. That decides whether anything changed after a call.

Right now saveBufferImage keeps references to buffer0 and buffer1, not their contents. isBufferImageChanged then returns true only when both saved references are identical to the current fields. So the method reports "changed" exactly when nothing has been reassigned, and that is inverted. It is also blind to in-place edits of the same array. Because handleOutputFromCall assigns new arrays, an identity check would at best say "a call happened", not "the bytes differ".

I'll make saveBufferImage store clones of the two buffers, so the snapshot is frozen at save time. isBufferImageChanged will return true if either buffer's contents differ according to Arrays.equals, which means importing java.util.Arrays. Arrays.equals treats two nulls as equal, so a never-saved state with null buffers compares cleanly. clone() will throw if buffer0 or buffer1 is null when saving, and I should check whether that can happen. The javadoc comments need rewording to match the new behaviour. A test should save, run output that yields identical bytes in new arrays and expect false. It should also change one byte and expect true, and mutate an array in place after saving and expect true.